The public SuperSDK facade no longer compiles. It still imports and calls the logic-layer manager under its old name, SuperSDKManager, but that class has been renamed, and SDKManager already uses the new name. Every entry point that goes through the manager is broken: cafe launch, activity results, server info and switching, current zone, permissions, the first-enter agreement, ad video, the questionnaire callback and Twitter binding. The facade should build again and forward to the renamed manager exactly as before. Its public method names and signatures must not change, so integrating games are unaffected.

Right now SuperSDK is a thin static facade. Some of its methods route through SDKManager and others through the logic-layer singleton. The comment in launchCafe explains the split: the activity result, server, zone, permission, agreement, ad video, survey and Twitter bind calls all go through the logic manager rather than SDKManager. Each of those methods is a one-line call of the form SuperSDKManager.getInstance() followed by a method call. onActivityResult returns the boolean from notifyActivityResult, and getCurrentZone returns the string from getCurrentZone2.

The problem is that the manager class in com.lorneren.logic now goes by SuperSdkManager. SDKManager already calls SuperSdkManager.getInstance(), so the rename has happened in the logic layer, and this facade is the part still pointing at a type that no longer resolves. The fix is to change the import and every getInstance call site to the new class name. I also update the launchCafe comment so it names the right class.

I could add a deprecated SuperSDKManager shim that forwards to the new class. That would give the code two names for one singleton and hide the rename instead of finishing it. Nothing outside the SDK should reference the manager directly anyway, because SuperSDK is the public surface. A plain rename keeps a single entry point. The facade's own public methods stay as they are: launchCafe, onActivityResult, getServerInfo, switchServer, getCurrentZone, requestPermission, requestPermissions, showFirstEnterGameAgreement, both loadAdVideo and both playAdVideo overloads, setQuestionnaireCallback and bindTwitter. Callers see no difference.

The class rename did not come alone. In SDKManager, logChannelEvent became logEvent and trackFacebookEvent became logFacebookEvent on the manager. So I can't assume the methods this facade calls kept their names. I need to check each one against the renamed class: openCafe, notifyActivityResult, getServerInfo, switchZone2, getCurrentZone2, requestPermission2, requestPermissions2, showFirstEnterAgreement, loadDefaultAdVideo, playDefaultAdVideo, setSurveyCallback, loadAdVideo2, playAdVideo2 and bindTwitter2. I keep these names as they are unless the compiler says otherwise. I also check that the parameter types still match, especially the callback types: SuperCallback of ServerInfo, SuperCallback of Void, PermissionListener, MultiplePermissionsListener, AgreementListener, PlayAdVideoListener, SimpleCallback of String and Callback of Void.

The facade also needs an import of InitConfig from com.ew.intl.open. That is probably because the initialization path in this class refers to that type. I'll confirm it is actually used so it doesn't become a dead import. Other parts of the file that call SDKManager or Entrance are not touched by the rename, but a search for any remaining SuperSDKManager references, including in comments and other files, is worth doing. The deprecated ad video methods keep their @Deprecated markers and keep delegating the same way.

For tests, the main goal is that the module compiles. Beyond that, a test with a mocked or stubbed manager should pin down the delegation. onActivityResult must return whatever notifyActivityResult returns, both true and false, so callers can still tell whether the result was handled. getCurrentZone must return the manager's zone string unchanged. switchServer must pass the zone through to switchZone2 along with the same callback. Each permission, agreement, survey, ad video and Twitter call should reach the matching manager method with its arguments intact.